The brand text styles in the shared compose UI module use PascalCase property names such as Heading1 and BodyRegular. That does not follow the usual Kotlin naming for properties, and it looks odd next to the rest of the code. A bigger problem is that Material components which read their text style from the theme, such as buttons, text fields and app bars, still render in Material's default fonts and not in Switzer. I want the styles renamed to camelCase (heading1, bodyRegular and so on) and a Material typography built from the brand styles that a theme can use.

Today BrandTypography is a plain object of TextStyle values: Heading1 through Heading3, Subheading1 and Subheading2, PulloutQuote, BodyRegular, BodyBold, BodyLargeBold, Eyebrow, CaptionRegular and CaptionBold. Each style sets only fontFamily, fontSize, lineHeight and letterSpacing. The comment at the top explains why: weight comes only from the Switzer family, so no style sets fontWeight. The styles only apply where a caller passes them in by hand. Any Material3 component that takes its style from MaterialTheme.typography falls back to the stock Material type scale.

The first part of the change is a straight rename to lowerCamelCase. The values and their metrics stay exactly as they are. The KDoc cross-references have to follow the rename: the [BodyBold] links in the bodyLargeBold comment and the mentions of BodyBold and CaptionBold in the prose comments. The comment that calls Subheading2 by name also needs another look, because it still uses the old spelling. The rename breaks every caller of the old names. The new button components already use BrandTypography.subheading1 and BrandTypography.bodyBold. Any other screens and components in the project probably still use the PascalCase names, so I need to search for them and update them together with this change, otherwise the build will not compile.

The second part is a Material3 Typography built from the brand styles. I plan to define it as a top-level val in this same file, outside the object. A TextStyle is immutable and the Typography constructor is not composable, so a plain val is enough. It also keeps the mapping next to the styles it depends on. I considered putting it inside BrandTypography as a member. I decided against that because BrandTypography holds raw brand styles only, and the Material adapter is a separate concern. Its KDoc states what it is for: it exists for components that read a Typography.

For the slot mapping, bodyLarge and bodyMedium both get bodyRegular, titleLarge gets heading2, and titleMedium gets heading3. labelLarge gets subheading1, which matches what the new brand buttons set on their Text explicitly. labelSmall gets captionRegular. heading1 is larger than any title slot needs, so it stays out of the mapping. Every slot I leave out (display, headline, titleSmall, bodySmall, labelMedium) keeps Material's default style and font. That gap is acceptable for now. Anyone who reaches for those slots still gets non-brand text, and I should note that in review. I also should not add fontWeight to fill any gap, because that would break the rule in the object's comment.

Providing the typography does nothing on its own. The app or module theme still needs a look to see whether it passes a typography to MaterialTheme. If it does not, it has to be wired in there for Material components to use these styles.

For tests, the most useful check is a small unit test that asserts each mapped slot equals the intended BrandTypography value. For example, labelLarge should equal subheading1 and bodyMedium should equal bodyRegular, so that a later edit to the mapping cannot silently switch fonts. A second assertion can pin the paired-metrics promise in the comments: bodyRegular and bodyBold, captionRegular and captionBold, and subheading1 and subheading2 should match in size, line height and letter spacing and differ only in fontFamily. A clean compile of the whole project is what confirms the rename reached every caller.